When someone types a WiFi password in the password dialog and confirms, only the callback receives it. The network the dialog was opened for keeps no record of it. The chosen network should carry the confirmed password itself, so code that later connects to it finds it there.

The dialog test currently hands a bare Any() to DialogHelper.createPasswordDialog and createOptionsDialog. So the helpers probably accept an untyped object and never touch it, and the typed text reaches only the lambda. I could leave it to each caller to copy the password onto the network inside its callback. That spreads the same step over every call site, though, and one of them will forget it. I'll have the helpers take a WifiObj instead and have the password dialog write the input to its password when tv_confirm is tapped, before calling back. The options dialog gets the same type so the two stay consistent.

Callers that build these dialogs, likely the WiFi fragment, still need a look so they pass the real WifiObj. In the test I'll use one WifiObj for both dialogs. I'll check that the callback and wifi.password both hold "12345678" after confirming, and that the dialog is dismissed.